The provider classes for our modules, such as the CollectItemPresenter factory, implement an unclear interface named crm, expose their value through a method called a(), and null-check with cro.a. They should be standard Dagger factories exposing get(), so they fit with the rest of the injection code.

Right now PresenterFactory2 implements crm<CollectItemPresenter>. Its a() method passes module.providePresenter() through cro.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the crm type. Anyone reading it cannot tell what crm or cro are. Dagger already provides the real contracts: dagger.internal.Factory, whose value comes from get(), and Preconditions.checkNotNull for the null guard. I could add thin adapters around crm, but that would keep the unclear names in place. It is better to switch the class to the Dagger types directly and keep the same message text.

This change covers many classes. RepositoryProvider, DialogProvider, SessionProvider, SettingsProvider and the forum factories all follow the same pattern and move along with it. PresenterProvider also needs its cvr dependency changed to javax.inject.Provider, calling get() where it called a(). Any code elsewhere that still calls a() or expects crm should be checked. A test should pin down that get() returns the module's presenter and still throws with the same message when the module returns null.